Several of these image-check threads run at once, each probing a candidate URL, and the first to succeed is supposed to set the recipe picture. Two threads can both pass the "not yet checked" test and overwrite each other's choice. Each probe also leaves its HTTP connection and input stream open. I want exactly one winner, and every probe should clean up after itself.

At present, when a thread's download succeeds, it reads Constant.ischeck and, if it is false, sets it to true and writes its url into Constant.RECIPEPIC. That is a check-then-act on shared static state with no lock. Two threads that finish close together can both see false, and the later write wins, which breaks the "first success wins" promise in the comment. I'll hold a lock on CheckImageFastThread.class around the test and both writes. Every instance shares that one class object, so the lock actually serializes all the threads. Locking on this would not, and marking the flag volatile alone would not make the test and set atomic. This assumes nothing else writes ischeck or RECIPEPIC without taking the same lock, which I still need to check across the project.

The download helper opens an HttpURLConnection and an InputStream and never closes either. When several probes run at once, those connections and streams can pile up. I'll close the stream in a finally once decodeStream returns, and disconnect the connection in an outer finally. Then the connection gets released even if connect or getInputStream throws. The existing IOException catch stays where it is. A test should start several threads against fast responses and confirm RECIPEPIC holds a single url and ischeck is set only once.